The Xunjia (inquiry) activity test only covers the success path. It never checks what the screen does when it is opened in company mode for a company the server does not know. We want a test that pins down this case: the server's "公司不存在" message should appear on screen and the company details should stay hidden. The test file also carries its own copy of a view-search helper that another test class already has, and that duplication should go.

Right now XunjiaActivityTest keeps a private static find that walks a view tree and returns the first TextView whose text matches. ShipGoodsActivityTest has the same helper as a package-private find in the shipgoods package. Two copies can drift apart, so I want one. Making ShipGoodsActivityTest.find public and static-importing it here lets me drop the local copy. Moving it into TestSupport would also work, but exposing the existing helper is the smaller step, and TestSupport already handles idling.

For the new case I open XunjiaActivity with openType set to XunjiaOpenTypeEnum.COMPANY and a companyId of "c9". I expect the test server to have no company with that id and to return the "公司不存在" error, though the fixture data still needs a look to confirm it. The server call is asynchronous, so I wait with TestSupport.idleUntil and WAIT until find locates that text under the decor view, and I assert that the wait succeeded rather than ignoring its result. The test should then hold two things: the error text reaches the UI, and tv_name is not shown, so an empty or stale company layout is never presented as real data. That check needs assertFalse, which the file does not import yet.